A long horizontal gap in a column layout currently ends up whole inside one column, so the result can be far wider than the set maximum width. Such a gap should be cut into columns no wider than the maximum, stacked without overlap, and an edge across the gap should still leave and enter its nodes from the correct sides.

When an event in `ColumnLayout` lies beyond `lastx + cx`, the cutting loop closes the column. It then sets the next width to at least `il.end() - lastx + 1.0`, so the new column stretches past the event's end. By design, a gap is cut only once. With a maximum width of 250 and a gap of about 1000, that leaves one very wide column, and the bounding box ignores `setMaxWidth`. I want the loop to keep cutting columns of the normal width, capped below by 100, until the event fits. So I am changing that term so it no longer stretches the column to the event's end, and I am rewriting the comment to match.

Cutting repeatedly creates columns inside the gap that hold no nodes, and their bounds are never extended. `computeOffsets` skips those columns for their own offsets but still uses `cols[i - 1]` as the reference for the next column. A real column after an empty one would then be placed relative to bounds that don't exist. I'm tracking the last column that has bounds and stacking against that one instead.

The test builds six nodes of width 40, spaced 70 apart, with a 1000 jump before node 3, and chains them with edges. It checks:
- no overlap,
- bounding width of at most 260,
- node 3 moved down to at least y 30,
- the edge from 2 to 3 starting right of node 2 and ending left of node 3.